When the server ends a session while the phone still holds its token, the shelves screen shows a "session expired" warning. After I reconnect with Google and get back to the shelves, that warning stays up even though refreshing now works. It should go away once a refresh succeeds. A failure that carries no message should also show a sensible retry hint instead of an empty or broken warning.

Today the shelves screen starts `online.refreshShelves`. On failure it stores `e.getMessage()` in `lastPublishError` and redraws. On success it only redraws and never clears the field. So once a refresh fails, the warning (probably the "O link ainda mostra a última versão enviada." prefix plus the client's expiry text) stays until a publish happens to succeed. Reconnecting with Google does not reset it either. The fix is to set `lastPublishError` to "" in the refresh success callback, matching what the publish success path already does. I prefer that to clearing it on reconnect, because a successful refresh is the real sign that the link is current again. Separately, an exception with no message sets the field to null in three places: the publish failure, the refresh failure and the share failure. What the screen does with null still needs a look, and it is probably wrong. I'll fall back to "Tente novamente." in each of them.

The profile test should cover the whole cycle. It connects with Google, then calls `/api/logout` with the stored token so the session ends on the server. It opens "Minhas estantes" and waits for the full stale text. It then reconnects with the same account, reopens the shelves and waits until that text is gone. Finally it returns to the profile so the existing deletion steps still run.